After a shopper adds a product to her wishlist, her profile should list it among her products. Tapping it there should open the product's detail screen with that screen knowing it was reached from the wishlist. Today the profile does not show wishlisted products this way, so the wishlist feels disconnected from the profile. The wanted outcome is that the profile reflects what she saved and opens it in wishlist context.

The existing test signs in Leela Iyer, opens a product from the mall and saves it to a new "Gifts" category. It then checks that adding the same product again only raises the "Product Exists in your Wishlist " toast. Nothing goes back to the profile to see whether the saved product appears there. I want the profile tab's products grid to come from her wishlist. Its rows should open DetailView with the productId and a "from" extra of "wishlist", so the detail screen can tell where it was opened from. That data wiring lives in other files, probably the profile fragment and its adapter, and I still need to check how they load wishlist entries now.

For the test, I keep a handle on the home fragment rather than building it inline, so I can click R.id.profile afterwards. I reuse PeopleTest's helpers to wait for a row, read its title and capture the intent from tapping the product image. The test should pin three things: the row's title matches text on the detail screen she saved from, the productId is "502", and from is "wishlist". Waiting for one row matters because the grid probably loads asynchronously.